Some callers of the face-selection bottom sheet only care about which face photos were picked, yet they still have to take a style argument and implement a slot-click callback they don't use. The preview video in the sheet should also load through the app's proxy cache, as the home recommendation previews do, so it plays from the cache.

Today SelectFaceDialogFragment hands photoStyle back with the chosen photos in SelectFaceListener.onFacesSelected. Every listener must also implement onFaceSlotClick. The caller opened the dialog with that style, so returning it is redundant. I'll change onFacesSelected to take only the photo list. I'll also make onFaceSlotClick a default no-op, so listeners that don't react to slot taps can skip it. Dropping the method altogether would break callers that open a picker from a slot, so a default is the smaller step. Every implementer of the interface, including anonymous classes and lambdas, probably still needs updating to the new signature. That needs a project-wide check.

The preview video path is built with App.getInstance().resolvePath. I'll switch it to App.getProxyCache().getProxyUrl, to match how HomeRecommendAdapter now loads promote resources. Glide still loads the result with the same placeholder. A test should confirm that confirming a selection delivers exactly the selected photos once before dismissal. It should also check that a listener without onFaceSlotClick compiles and ignores slot taps.